Signing in can break after the session is already stored and marked signed in: the analytics step casts the sign-in response to one concrete model class, and responses of another shape fail there. Sign-in should finish, including the final broadcast, for every response type.

In AuthHelper, after the session is stored and AuthFlowState.setSignedIn(true) is set, the code calls AnalyticsTracker.trackAuth with signInResponse cast to AuthBaseModel. The response type here is probably broader than that one class; a plain username/password sign-in may return a model that shares the auth fields without extending AuthBaseModel. If so, the cast throws, and the broadcast, which is meant to go out last, never goes out. The user ends up half signed in: stored and flagged, but not announced.

I'll cast to the contract type, AuthBaseModelContract, which sets the fields analytics needs without requiring the one concrete class. I prefer this to branching on the concrete type, which would need another branch for every new response class. AuthEventReporter.reportAuth already reads only userId and region from the response, so it stays as it is. trackAuth's parameter probably still needs to accept the contract type, and I still need to check its body for any downcast. A test should sign in with plain credentials, for example through AuthViewModel.authorize, and confirm that isSignedIn becomes true and the broadcast fires.